When someone draws on a plan, uses undo and redo from the document toolbar, and then leaves drawing mode, the saved drawing does not match what is on screen. Only the strokes still visible after undo and redo should be stored and synced.

In the toolbar handler, the undo and redo menu items call undo() and redo() on the layer drawing view, each followed by refreshDetailLevel() on the tile view. The screen seems to update, but the state that gets saved when drawing mode is toggled off probably comes from the view's layers, which undo() and redo() probably leave untouched. I plan to call clearLayers() for undo and finishLayer() for redo instead, so the layer state changes as well. I still need to confirm what each of those methods does to the layer stack when called twice in a row. The analytics calls and the tile refresh after each action stay as they are.

A test should draw three strokes, undo twice and redo once, then toggle draw mode off. It should then wait for the stored drawing and check that its shapes XML contains exactly two NotePolyline entries before uploads finish.